The heart-rate and blood-pressure sync parser is hard to follow because its local names say little. The first packet, the joined packet buffer and the sampling interval from the header have unclear names. One list of parsed items differs from the early-return list only by a trailing "2". Flags and running totals also read poorly. Rename these locals so the parsing code explains itself, and use the same names in the temperature parser, which reads the same header. Parsing, storage, logging and return values must stay exactly as they are.

The parser takes the list of received packets and checks the first one. If it is null or shorter than 9 bytes, it returns an empty list. Otherwise it copies up to 20 bytes from each packet into one buffer and reads the header: length, operation type, year, month, day, and byte 8 as the interval in minutes. It rejects an interval that is zero or above 60. It then walks 4-byte records from offset 9, up to 1440 divided by the interval of them, to build heart-rate and blood items and the day's max, min and average. Last, it replaces the stored rows for that date.

The trouble is naming. `datas` is really just the first packet. `data_all` is the joined byte buffer. `oddTime` is the sampling period. `heartRateItems` is the empty list returned on early exit, while `heartRateItems2` is the real result that gets inserted and returned, and the two are easy to mix up. `item_position` does not track a position. It is a 0/1 marker for whether max and min heart rate have been seeded. `avgHeart_all` is a running sum, not an average. Each of these can mislead when reading the slot-to-time arithmetic and the averaging.

I'll rename them to `first`, `allBytes`, `period`, `parsedItems`, `heartRangeSet` and `heartTotal`. The code hints at bigger clean-ups, such as making the seed marker a boolean or merging the two result lists. I'm keeping this to names only. Turning the marker into a boolean changes its type, and merging the lists changes what the early exit returns. Both are behavioural edits that belong in their own change. So `heartRangeSet` stays an int set to 1, and the early return still hands back the untouched `heartRateItems`.

The temperature handler repeats the same header parsing with the same poor names: `datas`, `data_all` and `oddTime`. It should get `first`, `allBytes` and `period` as well, so the two parsers read alike. Its in-range counter and sum (`tempDayIntSize`, `avgDayFloatTemp`) become `inRangeCount` and `inRangeSum`. Every use has to follow each rename: the interval check, the log line, the slot-count division, the hour and minute maths, `setOffsetMinute` and `setOffTime`, the debug log of the buffer length, and the DAO `insertInTx` call along with the final return. A missed spot would not compile, since the old name would no longer be declared, so the compiler catches gaps.

There are edge cases to protect, because a rename can quietly break them. The signed-byte check `period <= 0 || period > 60` must still compare the raw byte. Both the heart-rate and the temperature log strings must print the same value in the same format. Averaging must still divide by `1f` before rounding, so 145 over two samples still gives 73. The seed marker must flip only on the first nonzero heart rate. The silent-heart value must still end as the last record's reading, zero included.

Tests should show the output is unchanged. Feed a known packet set and check that the returned items have the same dates, offsets and values. Also check the max, min and average heart rate and the number of blood items. A first packet shorter than 9 bytes should return an empty list. Interval bytes of 0 and of a value above 127 should also return empty. A short final packet should still parse its zero padding as all-zero records. The temperature parser needs the matching cases.